The local-player model preview on interface components no longer builds against the reworked interface component class and the reorganised client state: the component's content slot, the player-name hash and the Y rotation now have new names, and the local player, client clock and player index live in different holders. The preview also still has to work as before. Separately, the interface editor view needs one shared place to hold the component currently selected, so the renderer can draw that component even when it is not under the parent being drawn.

Today applyPlayerDefinition checks definition.contentType against ContentTypes.localPlayerModel. If the local player has no display name, it zeroes modelId and modelHash. Otherwise it sets zoom 150, swings rotation with a sine of the shared counter masked to 0..2047, sets modelType 5, the player index, the name hash, the animation fields and animationFrame 0. The new InterfaceDefinition has no contentType, modelHash or rotation. It has scriptSlot, playerNameHash (a long) and rotationX/Y/Z. The renderer now calls ColourState.applyPlayerDefinition when scriptSlot is non-zero, so this method has to match that class.

I keep the logic and retarget each reference: scriptSlot for the slot check, rotationY for the swing (the preview turns about the vertical axis), playerNameHash for the hash, and GameClock.defaultCounter, GameWorld.myPlayer and ClientGlobals.clientPlayerIndex for the relocated state. The player's animation now comes from thirdAnimationId. Npc uses that field in a route check, so I still need to confirm it really is the current animation and not something else that happens to share the name. The selected component for the editor view becomes a static selectedInterface on ColourState. The renderer reads it when parentId is -1412584499. Keeping it here, not in a new holder, matches where the renderer already looks.

A test should cover two cases, both with the slot equal to localPlayerModel. With a named player, check modelType 5, zoom 150, rotationY within 0..2047, and a playerNameHash that matches NameHasher for the name. With no display name, check that modelId and playerNameHash are both 0. With a different slot, nothing should change.